When the server rejects a request with error code "COM00020" because the device license limit is reached, the snackbar wrongly says the command is not applicable. Users should see a message saying the license limit is reached. Also, a missing or empty error code should produce the generic unknown-error snackbar, not some unrelated entry.

SnackBarData's LICENSE_LIMIT_REACHED entry carries mdmErrorCode "COM00020" but points at R.string.mdm_error_command_not_applicable, probably copied from the entry before it. The mapping is right and the text is wrong. I'll point it at a dedicated string, mdm_error_device_license_limit_reached, which has to exist in the string resources (and any translations). This is a check on my side, because the enum has no compile-time way to catch a wrong message.

In getSnackBarFromMDMErrorCode, the loop returns the first value whose mdmErrorCode equals the input. Many entries probably don't set mdmErrorCode and so use an empty default. That means an empty input matches whichever of those entries comes first. I'll guard the comparison with isNotEmpty so an empty input falls through to UNKNOWN_ERROR. I won't change the default value, because other callers may depend on it. Tests should check that "COM00020" returns LICENSE_LIMIT_REACHED with the new string, that an empty string returns UNKNOWN_ERROR, and that an unknown code still returns UNKNOWN_ERROR.